CounterScreen still has magic numbers and a redundant cast where named platform constants belong: the "Zikar Completed" toast passes a bare 1 for its duration. The code should read clearly and behave exactly as it does today, in line with similar cleanup elsewhere in the app.

When a zikar finishes, CounterScreen picks the next ContentSource from adapter.zikars. On the fallback path, when fetching the next index throws, it wraps the result of adapter.zikars.get(...) in an explicit (ContentSource) cast. That cast is probably redundant if the list is typed, which the unguarded adapter.zikars.get(0).addMode access in the same expression suggests. I still need to check the declared type of zikars. If it turns out to be raw, the cast has to stay. The completion toast passes 1 as its duration, which is the value of Toast.LENGTH_LONG.

The fix is to drop the cast on the fallback line and swap the literal for Toast.LENGTH_LONG. Neither step changes behaviour. The index choice stays the same: it uses 1 when the first entry is in addMode and there is more than one entry, and 0 otherwise. The cast on the happy-path get stays as it is. Other classes are getting the same kind of cleanup, such as the Intent action constants and Context.MODE_PRIVATE, so I'll keep to that style. The only thing to test is that it still compiles and that the toast still shows long.